The app never starts its file logger during start-up, so XLogger writes nothing unless something calls it by hand. The log report screen then has nothing to upload. Once the user accepts the privacy agreement, start-up should start the logger so that real logs exist to report.

The asyncInit task list in AppInitializer runs the third-party setups (OkHttpDns, OAID, Bugly and the rest) on a ThreadPoolExecutor with core size 2 and an unbounded LinkedBlockingQueue. Nothing in it starts XLogger. The log report test gets around this by calling XLogger.init itself, and its comment assumes start-up does the same. I'm adding an "XLog" entry that calls XLogger.init(AppContextHolder.application, true). That puts it inside the same agreement-gated path as the other SDKs and keeps it off the main thread.

I'm putting it first in the list so it is submitted first. That affects submission order only. With two workers, completion order is still not fixed, so no other task may depend on the logger being ready. The executor's KDoc counts the tasks, so "six" becomes "seven".

The test should go through the real path. It resets sp_privacy, launches SplashActivity, clicks agree in the privacy dialog, and waits for a file to appear in the xlog directory. Only then does it submit the report and check for the zip upload.